When I answer homework and pick several pictures from the album at once, all of them appear in the answer list, but only the first one is actually uploaded. The rest sit in the list looking attached while the server never receives them. Because every picked picture gets the same id, a failed upload also cannot reliably remove the right entry. Every picture picked from the album should be uploaded, each tracked as its own attachment, and a failure should affect only the picture that failed. The teacher's add-homework screen picks album images the same way and needs the same outcome.

In the album branch of onActivityResult, the code loops over imgPathList and inserts each path at position 0 of `list`. Every entry gets the same `tempId`. It then sets `currentId = tempId` and calls upFile only for `tempPath.get(0)`. Only one upload ever starts, so every image after the first is shown but never sent. The upload-failure case in the handler finds the first entry whose id equals `currentId` and removes it. With several entries sharing one id, that removal can hit the wrong picture. The reason is that "first match" depends on list order, and the newest insertion sits in front.

The natural fix is to give each picked image its own id and upload them all. I use `tempId + i`, a string join like the existing temp ids, so they stay unique within one pick. I could start all uploads at once, but `currentId` is a single field. The failure handler depends on it to know which entry to drop, and parallel uploads would overwrite it. So I upload one image at a time. I keep a queue of {id, path} pairs filled in pick order. A small helper pops the next pair, sets `currentId`, and calls upFile with type "2". onActivityResult then just fills the queue and calls that helper.

The next image must start whenever the current attempt ends, whatever the outcome. That means calling the helper from the save-success branch, the upload-failure branch, COMPRESS_ERROR and FILE_NOT_EXIST. SAVE_FALSE needs a case of its own in this switch so a failed save also moves the queue on. Any terminal message I miss would silently stall the remaining images, so the message paths out of upFile still need a careful look. The save-success branch can call saveSuccessFinish when `isSubmit` is set. Whether continuing the queue after that is sensible depends on what saveSuccessFinish does, so I want to check it before relying on the order. An empty queue makes the helper a no-op, so camera and recording results are unaffected.

Main_AddMyHomeWork_Activity has the same pattern and needs the same treatment. Its queue also carries a section tag, since its upFile takes one. It gets the same calls from its compress-error, invalid-file, upload-end, save-success and save-false branches. Its comment about every attachment sharing one id has to change to say that album images add their index.

A test should pick three album images and check three things. Three entries should appear with distinct ids. Three uploads should happen, one after another and in pick order. Making the second upload fail should remove only the second image's entry while the third still uploads. A compress error or missing file in the middle should not stop the images that follow.